RemainWorkPresenter's remaining-work-time request uses cryptic single-letter calls (`.a`, `.c`, `a(bqe d)`, `subscriptions2.a`) instead of the RxJava 2 API that other code in the project uses. That makes it hard to read and maintain. The request should use the standard compose/subscribe/onSubscribe calls with a Disposable, so it stays tracked for cancellation and the view still receives the remaining work time.

Right now the presenter calls `getRemainWorkTime`, passes it through `.a(RxUtils.applyIoSchedulers())`, and then `.c(...)` with an anonymous `DefaultSubscriber`. That subscriber overrides `a(bqe d)` to hand `d` to `subscriptions2.a(d)` before calling `super.a(d)`. Judging by the existing comment, this means: register the disposable with `subscriptions2` so `onCancel` can dispose it, and let `DefaultSubscriber` keep its own handling. The names are unclear and don't match the `io.reactivex` `Observable`/`compose` style used elsewhere. I'm mapping them to `compose`, `subscribe`, `onSubscribe(Disposable)` and `subscriptions2.add`, which needs the `Disposable` import.

I'm keeping the override rather than dropping it and relying on `DefaultSubscriber` alone, because then `subscriptions2` would never see the disposable. Both the `add` and the `super.onSubscribe` call have to stay. I still need to confirm that `DefaultSubscriber` really declares `onSubscribe(Disposable)` and that `subscriptions2` offers `add`.

The same pattern appears in the other presenters, which also have a few other cryptic calls to rename:
- `subscriptions2.c()` becomes `clear()`.
- `Logger2.log` becomes `Logger.log`.
- the Gson call `a` becomes `toJson`.

A test should check that subscribing adds the disposable to `subscriptions2` and still calls `super.onSubscribe`, and that `onSuccess` passes `getRemain_work_time()` to `view.remainWorkTime`.